Today, tapping a link that points to a PDF, such as "Bases de las promociones" in the discounts ("Ofertas") menu, opens the generic web view. The document is not shown properly there. We want document links to be downloaded and shown inside the app, page by page, on their own screen. If the download fails, that screen should show a clear error message. Every other link should keep opening in the web view as it does now. Users reach terms and conditions through these links, so a blank or broken page leaves them with no way to read them.

Right now every caller that wants to open a link goes through the `toWebView` lambda in `AppNavHost`. It always navigates to `MainRoute.WebView.BASE` with the url and title encoded as query arguments. This includes the discounts terms and `SpecialityProgramsScreen`'s programs. Nothing checks what kind of resource the url points to. A PDF therefore ends up in a WebView, which probably won't render it inline. So the problem is routing, not the individual callers.

The least invasive fix is to branch inside `toWebView` itself. If `params.url` ends with ".pdf", I navigate to a new document destination and pass only the url. The document screen has its own fixed title, so the WebViewParams title is dropped. I'll keep the extension in a private constant next to `REFINE_SEPARATOR`. Branching here means no call site has to learn which kind of link it holds. I could have special-cased the discounts menu instead, but any other PDF link would then still break.

`endsWith` is a plain, case-sensitive suffix check. A url ending in ".PDF", or one with a query string after ".pdf", still falls through to the web view. That is acceptable for the links we know about, but worth keeping in mind.

The new `MainRoute.Document` route takes `url` as an optional string argument with an empty default. Its composable hands that value to `GenericWebViewPDFScreen` along with `up`. That screen downloads the file through its view model and renders the pages with PdfRenderer. It shows an `ErrorMessageAlert` when the download finished with no stream. I also need string resources for the title and the error, and the route entry in `MainRoute`.

For tests, one case should tap "Bases de las promociones" from "Ofertas" and assert that we land on the document route with a page rendered ("Página 1 de 1"). The other should navigate directly to a missing PDF and assert the download-error text appears.